The profile screen ignores the user's saved app language. Its labels show in the device's default language even when another locale is chosen in preferences. The screen should show in the chosen language, like the rest of the app, from the moment it opens.

Right now onCreate calls setContentView with fragment_user_profile straight after super.onCreate. Only after that does it load sharedPreferences through SharePref.loadSavedPreferences and apply the saved locale, finishing with getResources().updateConfiguration(conf, dm). The layout is inflated before the configuration changes, so every string resource in it resolves against the old locale. The language switch only reaches things inflated later, such as the custom action bar from actionbar_user_profile. The simplest fix is to move setContentView to just after the locale block, before the LayoutInflater work. The locale update sits inside a conditional, so when no locale is saved the layout just inflates with the defaults, which is fine.

I could instead wrap the base context in attachBaseContext. That is a larger change, and it should probably be done across all activities, so I'll keep this one local. I need to check that nothing between super.onCreate and the new setContentView position calls findViewById or touches views. From what I can tell, that code only sets context and preferences. A test should set a non-default saved language, open the screen, and assert that the layout's text comes from the matching localized resources.